The remote-control screens for sound systems, fans, movie boxes and projectors are hard to read. Two fields carry names that say nothing. The index of the model being tried is just `i`, so it looks like a throwaway loop counter even though it outlives every callback. The infrared emitter handle is `Ir`, capitalised so that it reads like a type. One screen also has a view field named exactly like its class. I want descriptive, conventionally cased names across these screens so the model-cycling and transmit code can be followed and safely changed later. Behaviour must stay exactly the same.

In this activity the model being tried is tracked by a field called `i`. It indexes `dataList`. `onNoClick` increments it and sets it back to 0 when it equals `dataList.size()`. `onXinghaoSuccess` also resets it when it equals the size of the new list. Both callbacks then use `i + 1` in the toolbar title and read `dataList.get(i).getId()` into `mKfid`. The emitter is held in `Ir`, obtained from `getSystemService(CONSUMER_IR_SERVICE)` in `onCreate`. Every use is an `Ir.transmit(38000, …)` wrapped in a catch-all try block, either with `powerPattern` on the power key or with `pattern` in `onOtherSuccess` when `isStart` is set.

The problem is naming, not logic. A field named `i` gets read as a local counter. That is risky in a class full of lambdas and anonymous listeners, where a reader could easily assume it is scoped to the enclosing block, or shadow it without noticing. `Ir` breaks lower-camel-case field conventions and looks like a class reference at every call site. I am renaming them to `modelIndex` and `consumerIrManager`, which say what they hold.

I am deliberately doing a pure rename here. The four activities clearly duplicate the same cycling and transmit logic, and pulling that into a shared base class or helper is tempting. That would move behaviour around, though, and mix a readability fix with a structural one, which makes both harder to review. The same two renames go into `FunActivity`, `MovieActivity` and `ProjctorActivity` so the screens stay consistent. In `MovieActivity` I am also renaming the `RecyclerView` field to `recyclerView`, because it currently shadows its own type name inside `initAdapter`. Changing the Java field name of a `@BindView` field does not affect binding, since ButterKnife binds by resource id. `R.id.RecyclerView` therefore stays as it is.

The comments need the same care as the code. Several explain the index arithmetic by name: wrapping before the size check, an empty list leaving the index at 1, and `onXinghaoSuccess` resetting only on equality, so a larger index is not reset. They have to refer to `modelIndex` now, or they will describe a field that no longer exists. I am rewrapping those comment lines where the longer name pushes them past the line width, without changing what they say. The `FunActivity` note saying the index "is already 1 at this point but is not used" gets trimmed to the plain empty-list guard statement. Those index paths are not part of this change, and I am not altering them here. They deserve their own look separately.

Other references may exist: subclasses, reflection, or other classes reaching these fields. All the fields except `RecyclerView`, which is a package-private `@BindView` field, are `private`, so that is unlikely for them. I will still search the project for leftover `Ir.` and bare `i` uses inside these activities, to be sure the compiler catches everything and nothing resolves to a different symbol by accident.

Since nothing functional changes, the check is mostly that the build compiles and the screens behave as before. The power key should still transmit the cached pattern at 38000 Hz. Pressing "no" should cycle the title through (1/n)…(n/n) and back to (1/n), and fetch the next model's power code. The model list arriving should still pick the model at the current index and prefetch its power code. A quick manual pass on a device with an IR emitter, plus one without, covers the transmit paths and the catch blocks.